SettingsEpoxyModel extends a base class with an unclear name, `y_2`, and overrides an unclear method, `Y`. It should extend Epoxy's real holder-based model API and override its real bind hook. That way the feed header model and FeedController compile against actual Epoxy types, and the settings click still fires.

Today SettingsEpoxyModel imports `com.airbnb.epoxy.y_2` and overrides a final method `Y(holder: SettingsHolder)`. That method attaches a click listener to `holder.settingsButton`. The listener reads `settingsClickListener` at click time and does nothing while it is null. HeaderModel in the feed package extends this class and implements GeneratedModel. It relies on `createNewHolder`, `getDefaultLayout` and `addTo`, which belong to Epoxy's EpoxyModelWithHolder, alongside GeneratedModel's `handlePreBind`. So the parent has to be EpoxyModelWithHolder, and the hook has to be its `bind`. Otherwise Epoxy never calls our listener setup and the settings button stays dead.

I keep `bind` final and leave its body alone. The read-at-click-time behaviour and the doc comment stay valid, and HeaderModel's `settingsClicked` still only sets the property. FeedController is moving at the same time to real Epoxy imports and an eagerly created `HeaderModel().id(HEADER_PREFIX_ID)`. A test should bind a HeaderModel, click the button, and check the listener runs. It should also check that replacing the listener after binding takes effect, and that a click with a null listener does nothing.